Code reaches the ads manager singleton in inconsistent ways. Most callers use an oddly named `getInstance1()`, while the menu screen spells out the full `g3.moduleadsmanager.AdsManager` path. Every caller, including the tests, should use one plain `AdsManager.getInstance()` so the code reads the same everywhere and is easier to maintain.

In MenuActivity the welcome-screen polling timer refers to the ads manager by its fully qualified name. It does this both for `startTimer()` after the app-open ad and for the `adsControl?.isAds == false` check that ends polling early. Elsewhere, GlobalApplication, WallpaperActivity and the tests call `AdsManager.getInstance1()`. I am settling on a single `getInstance()` name and updating every caller to it. I am doing that rather than keeping both names, because two accessors for one singleton invite confusion. Once the short name is the norm, MenuActivity can use it too. I still need to check that the import there resolves to `g3.moduleadsmanager.AdsManager` and not to some other class with the same simple name. WallpaperAdapter's `UtilLib.getInstance<UtilLib>()` is dropping its type argument in the same sweep, so that accessor's signature probably changes as well and needs a look.

The behaviour must stay the same. The app-open callback still starts the timer before hiding the loading view, and only an explicit false from `isAds` cancels the polling, while a null `adsControl` still waits for the timeout. The tests should keep showing that `getInstance()` returns the shared instance. That means after `AdsManager.reset()` the remote config reads null, and values assigned through `getInstance().adsControl` are visible to `GlobalApplication.getRemoteConfigApp()` and to the ad gating.